When speech synthesis fails, the Voice helper stays marked as busy forever, so every later playback request is ignored until the app restarts. After a synthesis error, the helper should return to idle and accept new voice requests.

In Voice, ISBroadcast is the busy gate: true means idle, VoicePlay sets it false, and the class comment says only the fade-out or the teardown branch of CreateVoice set it back to true. The onError callback from SpeechSynthesizerListener pauses and stops mediaPlayer when it is non-null, but it never touches ISBroadcast. If synthesis fails, the gate stays false and later VoicePlay calls are probably refused. That matches the reported stuck state.

The fix is to set ISBroadcast = true at the very start of onError, before the null check on mediaPlayer. The reset then happens even when no player exists. I prefer this to relying on the fade-out or teardown to run later, because after an error neither is guaranteed. The class comment also needs updating so it lists the error callback as a third reset point. A test should force onError after VoicePlay, with and without a mediaPlayer, and check that ISBroadcast is true and that a new VoicePlay is accepted.